The results browser still writes its startup message through log4j, while other GUI classes in the project are moving off log4j. Its note on the number of references should appear on the console only when the matching debug category in the application's own settings is turned on. This gives the project one consistent, user-controlled way to get diagnostic output.

Today ResultsDisplay keeps a static log4j Logger. The only thing it logs is one debug line at the end of setup: the title and the reference count from resultsModel.getReferenceCount(). Whether that line shows up depends on log4j configuration, not on the debug switches users set in PropertyDB. The other GUI classes are being moved the same way: ScriptBoard, DBDisplay, GasganoDisplay and PropertyEditor all drop their loggers. In those classes, debug-level messages are printed to System.out behind PropertyDB.getInstance().isDebug(...) with a category, and warnings and errors go to System.err.

So I remove the log4j import and the logger field, and I import PropertyDB. I keep the message text exactly as it is and guard it with a debug category. There is no dedicated "results browser" category that I know of. The results buffer is part of the data model, so debugDataModelEvent is probably the closest fit, better than inventing a new flag for a single line. The check runs while the constructor is executing, so PropertyDB has to be usable at that point. It is a singleton, so that should be fine. A test can confirm two things: nothing is printed when the category is off, and the exact line appears on stdout when it is on.